The order screen is broken in several places. Loading categories, materials, halls or tables crashes or finds nothing, because the element IDs are never read. The subtotal line never shows the tax or total amounts. Items go into the order with a single price and no unit choices, although material.xml lists up to five units, each with its own price. Merging to another table does nothing. The screen should read IDs correctly and carry each material's units and prices into the order. It should show tax and total to two decimals whatever the device locale, and leave the screen after a merge.

Every place in OrderActivity that reads an element's ID calls getElementsByTagName with an empty string. That holds for categories, second-level categories, materials, halls, tables and the name search in FillMaterialList. The call can't match the ID element, so item(0) comes back null and the next getChildNodes on it throws. The XML files use an ID element, as the hall parsing in the new table screen also assumes, so each of these lookups should ask for "ID". It is a one-word fix repeated across the file, and I want it in every spot, not only the ones that crash first.

The tax line has the same kind of gap. updateTotalPrice builds the string with String.format(""), so the tax and total figures are computed and then dropped, and the user sees only "Subtotal x  Total: ". I will format the tax as "  Tax: %.2f" and the total as "%.2f", and pass Locale.US. Without a locale, a device set to a comma-decimal language would print a comma, which would look inconsistent next to the subtotal. The subtotal itself still comes from plain double concatenation, so it is not rounded.

Units are the larger piece. buttonInfo holds a single dPrice, and addOrderItem passes only that price on to the adapter. I will give buttonInfo two five-slot arrays, one for unit names and one for prices, defaulting to empty strings and 0.0. When loading materials I will read UNIT1 through UNIT5 and PRICE, PRICE2 through PRICE5, with PRICE standing for the first unit. A missing or empty UNIT element leaves the default name. A missing or unparsable price drops into the catch and stays 0.0, the same way dPrice is handled now, so sparse XML can't break loading. addOrderItem then takes the buttonInfo and spreads its arrays into the adapter calls. The barcode and search paths have no unit data, so they pass a fresh buttonInfo and get the empty defaults.

That changes the call sites. addItemAfterSearch and addItem now take a second name, a language, a base value of 0.0, the five prices and the five units, and addItem takes one more trailing argument. The OrderItem built from saved order lines now also receives a second name, the server language and two extra fields. Those signatures belong to OrderItem and the order adapter, so they need a look to confirm the argument order matches. The order of strImageName and lang differs between the two adapter calls, so that needs checking in particular. The language comes from serverData().lang, which also needs a look to make sure it is set before the order screen opens.

mergeToTable is an empty stub today. The server-side merge is not in this file, so for now I will close the order screen after the merge choice instead of leaving the user stuck on a stale order. OrderActivity already exposes closeOrderActivity, which ServerData's sendOrderToServer calls on the send path. I am also adding a BillID field alongside the table fields so the bill can be tracked later; nothing in this file uses it yet.

A test should load a material.xml with IDs, some UNIT entries and some PRICE entries, including one material with units missing and one with a non-numeric price. It should check that nothing throws, that the arrays hold the expected values and defaults, and that the first slot matches PRICE. It should also check that the total line reads tax and total with two decimals and a period under a non-US default locale. A last check is that hall and table lookups find their IDs.